The landing screen's composable lambda copies several captured values into throwaway locals before it uses them. uiState, onClick, primaryAction and secondaryAction are each copied into a trailing-underscore alias and used only through that alias. The copies add noise and make readers wonder whether a value is snapshotted or changed on purpose. I want the body to read the captured values directly. Behaviour must stay exactly the same: the same status block, the same idle check for showing the sign-in and create-account buttons, and the same spacers and groups.

Right now the lambda's invoke body assigns uiState to uiState_ and onClick to onClick_, and passes both to AppUtils.SessionStatusBlock. It then computes noBusyOrMessage_ from uiState_.busy and uiState_.message. Inside the replace group it copies primaryAction into primaryAction_ and secondaryAction into secondaryAction_, and hands those to AppTheme.PrimaryButton and AppTheme.outlinedButton. None of these aliases is reassigned or used anywhere else. Each is a plain read of a captured field into a local of the same type, used between one and three times.

The simplest fix is to drop the four aliases and use the captured names at each call site. That is a pure rename of the reads. I keep the other locals such as fillMaxWidthModifier_, signInLambda_, createAccountLambda_, noBusyOrMessage_ and the space values. They either name a non-obvious expression or are reused, so removing them would touch more than the problem asks. I also don't want to inline noBusyOrMessage_ into the if. The existing comments refer to it by that name.

The only thing I need to be sure of is that reading the field directly gives the same value as reading the earlier local. If uiState, onClick, primaryAction and secondaryAction are final captured fields of the lambda, reading them twice is equivalent. That probably holds, but I should check the field declarations. If any is mutable and could change between the copy and its use, dropping the copy would change meaning. uiState is read three times, once for the status block and twice more for the busy/message check, so it matters most there. The changed lines leave the composer calls, the $changed and default bitmasks (0, 6, 805306416, 508), and the replace group start and end alone.

A test should pin the visible behaviour. With busy=false and message=null, both buttons render, and clicking them triggers primaryAction and secondaryAction respectively. With busy=true, or with a non-null message, neither button appears, the trailing spacer is still present, and the status block still receives the same uiState and onClick.